The view binding classes look up their child views through `R.ViewIds.<name>` (backButton, toolBar, myCustomLessonRecyclerView and so on), not through the standard `R.id.<name>` constants. The lookup is the same in MyCustomLessonListBinding, AddNaverPaymentWebViewBinding, BookActivityBinding, PaymentListBinding and the rest. These classes should resolve their views with the usual Android resource id references so they match the rest of the project. The view set and lookup order should not change, and a missing view should still be reported by its id.

In each binding's `bind` method, a labelled `missingId` block assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out to the error path below, so that path sees the first missing view's id in field order. The ids all come from `R.ViewIds.*`. Android generates view ids under `R.id`, and I can't tell what `R.ViewIds` is supposed to be. It is probably not what the rest of the project references, and it may not resolve at all. The fix is to point every lookup at `R.id.<sameName>`.

I'll keep the change to the qualifier only. I won't restructure the labelled-break pattern or the ordering, because the comments in these classes say that ordering decides which id the error reports. The field names, view types and the unchecked generic assignments (for example `EditText commentEditText`, which relies on the layout's actual type) all stay as they are. The same swap is needed in every binding class that uses `R.ViewIds`, not just MyCustomLessonListBinding. AddNaverPaymentWebViewBinding, BookActivityBinding, GolfClubTeeInquiryListBinding, PaymentListBinding, InstructorReviewListBinding, ShareJoinLocationBinding and the others all need it. Once that's done I'll search for any remaining `R.ViewIds` references. I still need to check whether anything else defines or depends on that class.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. Removing one view, say `toolBar`, from a test root should make the error name that view's id. With two views missing, the error should name the first in field order.